In the user-profile fragment, the fields that hold the level name, the level icon and the coupon count have names like whitePointsTitle, whiteIcon3 and whiteTitle4. These names describe colour and position, not content, so anyone reading or extending the binding cannot tell which view shows what. The views should carry names that say what they display. The generated binding code for this screen must then match the new names, so the profile header and coupon count keep binding and showing as they do today.

The binding implementation for this fragment clears the mapping tag on headerLayout, whitePointsTitle, whiteIcon3, the mboundView fields and whiteTitle4, then calls setRootTag. Later, the block guarded by the 0x4c8 dirty-flag check does several things. It sets the text of whitePointsTitle to the level name. It passes the level icon resource to whiteIcon3 through ViewBindingAdapters.setIconResource. It sets the text of whiteTitle4 to the coupon count. The names tell a reader nothing about what each view displays. The fix is to rename the view ids to nameText, avatarImage and couponCountText. The references in this implementation then have to follow, both the setTag(null) calls and the three setter calls.

I am renaming and not adding comments because the field names come straight from the layout ids. Any other code that uses this binding reaches the views through those same names. The rename is therefore the real change. The layout and the base FragmentUserNewBinding probably need the same ids. Any fragment code that touches these fields through the binding also needs a look. The same cleanup is under way in the register activity and the order-detail codes include, so I will keep the style of the new names consistent across them.

Behaviour must stay the same. The dirty-flag masks stay as they are: 0x4c8 for the extend-VO block and 0x600 for the skin background. The other setters in that block keep the same values on the same mboundView targets. avatarImage is a slightly loose name for a view that shows the level icon, but it is the id I am going with. A test should inflate the fragment with an account extend VO that has a level name, an icon resource and a coupon count. It should then check that nameText, avatarImage and couponCountText show those values after executePendingBindings.